The declaration file tests only exercise the annex A, B and C blocks, each through its own writer and reader, and check one bad field by its exact message text. Nothing checks the whole file the way users get it from Save As and Open: the rosto quadros, the fixed line width, and the record-count trailer. Plain Save to the document's existing file is not checked either. I want tests that fill every quadro and annex, save and reopen it, and require an equal declaration back. Opening a file with a wrong record count must be refused, naming the record and field. Save must write the document's file and clear its modified state.

Right now `annexBlocksComeBackEqual` builds a `DocumentModel` with annexes A, B and C. It writes each block through its own static call: `IrcFileIo.writeAnexoA`, `IrcFileCodec.writeAnnexB` and `AnexoCProcessor.writeAnexoC`. It reads them back with the matching `readRecords`/`readHeader`/`readHeaderRecords`. The only other test parses a single hand-built line with `AnexoALine` and compares the full `RecordException` message. None of this touches the path the application actually takes. The rosto, the assembly of the file, the trailer and the saving of a document to disk are all untested.

So I'll move the tests up a level and drive everything through `DeclarationIO`: `write` to a `StringWriter`, then `read` into a fresh `DocumentModel("v2005", "IRC")`. To get the biggest coverage from one fixture I'll pull the construction into a helper, `fullDeclaration`. It fills every section of a `SectionBundle` by reflection, with numbers from `fill` and every String setter set to "S". Then it overrides the fields whose values are constrained: dates, exercicio, the byte-coded type and result fields, the reduced rate, a name, and a year of contact. It adds two quadro 12 rows and then the existing annexes. I'll deliberately make two amounts negative, `setSoma204(-204)` and `setValorLiquido(-382)`, so the signed fields are exercised. The read side is given an `others` map carrying "Nome". Probably the name is not fully recoverable from the file alone, so the comparison needs it supplied.

`fill` currently passes `(short) value` for short setters. Across many sections with a base of `100 * i`, that can exceed what a narrow short field holds. It can also be zero, which may not come back distinctly. I'll clamp it to `1 + value % 999`, so every short is positive and at most 999. That is probably within what those fields accept, but the field widths still need a look. The round-trip test then compares every form in `DeclarationSlot.ALL` with the existing reflective `assertSame`. It also asserts that every written line is exactly 171 characters, which pins the record width.

For the refusal test I'll stop matching message text, which is brittle. Instead I'll check `e.getRecord()` is "88" and `e.getField()` is "numRegistos". I'll corrupt a real written file: find the line starting "88" after a newline and overwrite its first five characters with "88999". Then reading has to fail on the count rather than on some invented line. An edge worth noting is that `indexOf("\n88")` assumes the 88 record is not the first line. That holds because the rosto records come first.

The save test sets the document's file to a temp file marked `deleteOnExit`. It changes one value, `setImpostoTxNormal(4321)`, after filling, so the test proves the saved content is current. It then runs `SaveAction.save()` with an `IrcReportDocument` built around a trivial `Titled` whose `setTitle` does nothing. It asserts `isModified()` is false and reads the file back through `DeclarationIO` to check 4321 survived.

Imports need `File`, `FileReader` and `assertFalse`. Since nothing outside the class uses `fill` and `assertSame`, I'll make them private. The class comment should describe the whole-file contract instead of annex blocks. What these tests pin down is equality for a fully populated declaration, the fixed 171-character width, refusal on a wrong record count identified by record and field, and Save writing to the document's own file while clearing the modified flag.